The codebase carries redundant casts on every findViewById result and some needless extra parentheses around casts and conditions. These add noise, trigger lint warnings, and make screens harder to read. Clean them up across activities, fragments, adapters and dialogs, with no change in behaviour.

In ModifyPwActivity, initView casts each findViewById result to EditText before assigning it to oldPasswordEt, newPasswordEt and confirmPasswordEt. Since findViewById became generic and returns the type the target expects, these casts do nothing. The password check also wraps newPassword.equals(confirmPassword) in an extra pair of parentheses inside the negation. Dropping the casts is preferable to something like a view-binding migration, because it keeps the same fields and IDs. The extra parentheses can go without changing evaluation order, since the negation still applies to the whole equals call.

The same cleanup runs through the other screens and helpers: adapters' view holders, dialogs, the withdraw fragment's views, and its plain casts of the context and the selected item. Where a real downcast is still needed, such as the Object to BankCard cast, I keep the cast and remove only the outer parentheses. The compile SDK probably needs to support the generic findViewById, so that is worth a check. A test only has to show that the screens inflate and that the mismatch toast still shows when the two new passwords differ.